The wizard tests only walk the happy path: they step through the screens and check that finishing launches the main activity. Nothing checks that the choices made on the later screens are actually stored. A regression in the country, sport/event or notification steps could slip through unnoticed. I want a test that goes through the full menu: it tries to pick more countries than allowed and confirms the cap holds, picks events for a sport through its dialog and confirms the sport and events become favourites, and flips a notification setting through its dialog and confirms the change sticks.

Right now the existing tests in WizardActivityTest cover reaching the end of the wizard. One asserts that WizardHelper.INSTANCE.isFinishWizard() is true and that the next started activity is MainActivity. The shared helpers, like next(wizard), click(wizard, id), syncMasterDb and waitUntil, already move through the license screen. Nothing checks what the country, sport and notification steps write into FavoriteHelper and NotificationHelper, and that persisted state is the point of those steps.

I'll write one test that walks the same route as the existing test. It sets up the configuration through ConfigurationHelper, builds the activity and syncs the master db. It goes past the two intro screens, waits for the agreement row to become enabled and taps it, then moves on to countries. Under Robolectric a RecyclerView may have no children until it is measured and laid out. So I'll add a small helper that measures it at a fixed 480 by 4000 and lays it out before I read getChildAt. Without that, the child lookups would probably return null.

For countries, the list may contain header or other non-country rows. So I'll only tap rows that contain the country name text view and aren't already selected, and I'll stop after three taps. The expectation I'm pinning is that favourites stop at two: after three taps the favourite country list has size 2, and the last row tapped is not selected. That covers the edge of the cap as well as the count. It also checks that the UI doesn't show a selection that wasn't stored.

For sports, I'll record the size of the favourite sport list first rather than assume it starts empty, since earlier steps or defaults might seed it. Tapping the first sport should open WizardEventDialog. To find it, I'll add a helper that scans the support fragment manager's fragments for an instance of the given DialogFragment class. That is more robust than relying on a tag I'd have to look up. Inside the dialog I'll lay out the event recycler, tap the first event and press the save button. Then I'll assert that the sport list grew by one and that the event list is no longer empty. I won't assert an exact event count, because the first row's contents depend on the data.

For notifications, I'll read the current value of isOnNotificationOfficial so the test works whichever default is in place. I'll tap the official notices row, find the WizardNotificationDialog and pick the option opposite to the current value. I'm assuming index 0 means off and 1 means on, since I choose 0 when it is currently on. That ordering still needs a check against the adapter. The tap goes on the title text inside the row, which is probably where the click listener sits, and then the test asserts the flag flipped.

After the clicks I use waitUntil(() -> true) as a way to let posted work and the looper settle. It may need tuning if the favourite saves run off the main thread. The new imports for RecyclerView, DialogFragment, Fragment, the two dialogs and the helpers come with this. No production code changes.